The application class has been rewritten, with a cleaner set of names for the app-wide state: the vendor of the build, the device id, the CPU ABI, the dev and edition switches, the restrictions preferences, and crash reporting. The shared base activity still calls the old members, so it no longer builds against the new class. It needs to use the new API while behaving exactly as before. That covers vendor-specific branches, analytics keys, the user-agent string, the GCM registration payload, the share texts and driver pack installation. Nothing users see should change.

The base activity reaches into the application class all over the place. It calls `PrintHand.getCampaignID()` to compare the build's vendor against strings such as "samsungapps", "knox", "mobiroo", "denovix" and "enginasion". It reads `getDeviceID()` and `getRawCPUABI()` for the GCM payload and event data. It checks the `is_dev`, `is_hm` and `is_h2p` flags to pick Flurry keys, dialogs, the user agent, the error-email resource and the Facebook share content. It calls `getCPUABI(...)` to pick a driver/library pack and `getRestictionsPreferences()` in `manageRestrictions`. It also reports a swallowed exception through `PrintHand.reports.reportThrowable`. None of these match the rewritten application class any more. That class now exposes `devMode` and `hammermill` as static booleans and keeps the vendor in a private field, which I expect is read through a getter.

The cause is plain API drift, so the fix is a mechanical rename at each call site. Vendor lookups become `getVendor()`, the device id becomes `getDeviceId()`, and the raw ABI becomes `getCpuAbi()`. The pack-ABI selection becomes `getPackAbi(...)`, with the same three arguments in the same order. The restrictions preferences become `getRestrictionPreferences()`. Crash reporting goes through `CrashReporter.report(ex)`, which the new application class already imports from `com.torrofen`, so I import it here as well.

The partner-edition flag has no direct replacement field. I could add a static boolean for it to the application class, but the rewritten print success dialog already tests `VendorChecks.isPartnerBuild()` alongside `PrintHand.hammermill`. Using the same check here keeps one source of truth for what "partner build" means, so every `is_h2p` use becomes that call. Because it is now a method call and not a field read, it runs on every check. That is fine in these paths, but I should confirm it is cheap and returns a stable answer.

Order matters in the branches. `onStart` tries dev, then hammermill, then partner, then the TCL company check, and `getUserAgent` checks hammermill before partner. A build where both could be true must still get the HM key and the "HM4Android" prefix, so I keep each chain in its current order. The error-email choice keeps `email_ph` only when neither edition applies. The Facebook share keeps the same hammermill-first ternaries for name, caption, description, link and picture. `installDrvLibPack` still falls back from "arm_64" to "arm" when the alternate lib is requested. The vendor comparisons call `.equals` on the getter's result, so I should check that `getVendor()` cannot return null. The old code relied on the same assumption.

The same rename has to land in every other caller of the old members. Some of them live in files I am not touching here, and the build will point them out. The GCM payload keeps its XML shape: `id` and `dev_id` both carry the device id, `company` carries the vendor, and `dev` comes from `devMode`.

The test that matters most is a clean compile against the new application class. Beyond that, a test should pin down the user-agent strings for the hammermill, partner and standard builds. It should also check that the "denovix" vendor still hides the troubleshooting button, and that the "samsungapps" and "knox" vendors still skip GCM registration. Finally, `getPackAbi` should return the same values the old ABI helper gave for lib and drv packs.